Some names in the image-loading code mislead readers. A local list holding preview image URLs is called `giphyBean`, and the ImageView URL extension uses a non-Kotlin-style name. Both should be renamed to say what they hold or do, so the preview code is easier to follow, with no change in behavior.

In the game detail screen I build a list of strings from `imgs`, one `item.imageurl` per entry, in the same order as the images. The click listener on `gameDetailAdapter` passes that list and the clicked position to `ImageLoader.preview`. The list is named `giphyBean`, which suggests a bean object or a Giphy response, but it is just a list of URLs. I'll rename it `imageUrls` in the declaration, the loop and the preview call. Order and indexing stay exactly the same, so the position still matches the tapped image.

Alongside this, the `ImageView.ImageByUrl(url)` extension becomes `ImageView.loadImage(url)`. It still delegates to `loadImage(context, url)`, but every caller across the project has to be updated, so I need to search for all uses of `ImageByUrl`. I also need to check that the two-argument `loadImage` still resolves to the intended overload and doesn't end up calling the extension itself. No new test is needed beyond confirming the build and that tapping an image still previews the right one.